The SQL parsing action carries a mutable static `sqlType` field whose value is shared by every instance and every call. That hidden global state is confusing and can leak between uses. It should go, with parameter substitution behaving exactly as before. One overlong comment should also fit the line width.

Inside `AutoParseSQL`, a package-visible, non-final static field `sqlType` starts as `SqlType.Select`. Because it is static and writable, any value written to it is seen by every later call and every thread. The class itself does not seem to need it. Other code in the project may read or set it, so I still need to search for every reference and remove or rework those uses; those other files probably change too. I could make the field final or move it to an instance field. But if nothing truly depends on it, deleting it is simpler than keeping state around. I am keeping the `SqlType` enum itself, since other code may still use it.

While I am in the file, I am rewrapping the comment above the '?' replacement loop so it stays within the line width. Its meaning does not change. The substitution logic stays as it is: each value fills the next '?' after the previous insertion, non-numeric values get quoted, and a '?' at index 0 is never replaced. A test should pin this down: "a=? and b=?" with 1 and x must still give "a=1 and b='x'". Beyond that, the project needs to compile with no remaining reference to the field.